The online course details screen still reads shared app state (background colour, the app event stream, the cached setup) from the old `AppState` holder in `com.pelvevio.pelvevio.utils`. Other screens, such as onboarding focus, are moving to the consolidated `AppConfig` in `app.billing`. Leaving this fragment on the old holder means two sources of the same global state, which can drift apart or break the build once the old holder goes away. This fragment should use `AppConfig` for all of these reads, and its behaviour should not change at all.

Today `OnlineCourseDetailsFragment` reaches into `AppState` in several places. It uses `AppState.backgroundColor` to paint the rounded session dialog frame, the bottom view drawable, the details card and the sheet background. It subscribes an `AppEventConsumer` to `AppState.eventObservable`, guarded by `viewModel.commentsLoading` so the subscription happens once per view model. When it picks a player type, it calls `AppState.getSetup()` and matches the course's first category against `metaCategories`. All of these are plain reads of global state. The only thing wrong is the holder they come from.

The onboarding focus fragment is getting the same treatment. There, `themeColor`, `defaultColor`, `setLocation` and `getSetup` move from `AppState` to `app.billing.AppConfig`. That tells me `AppConfig` probably exposes the same member names. I could add a typealias, or keep `AppState` as a thin forwarder. That would let the old name linger, though, and it would hide which holder the values really come from. A direct swap of the import and every call site is smaller and easier to review. I'll replace the `com.pelvevio.pelvevio.utils.AppState` import with `app.billing.AppConfig` and rename each use. Nothing else in the logic changes. The null-safe call on `eventObservable`, the `find` on `metaCategories`, and the fallback to a regular player all stay as they are.

Edge cases are about keeping the same semantics. If `AppConfig.eventObservable` can be null, the `?.subscribe` still quietly skips adding to `subscriptions`, just as before. If `AppConfig.getSetup()` returns null, `playerType` is still null and falls through to the regular-player path. I still need to confirm that `AppConfig.backgroundColor` has the same type as before, an Int colour, so that `setRoundedBackground`, `getRoundedDrawable` and `setCardBackgroundColor` keep compiling. I also need to confirm that the observable emits the same events, or comment-related updates here could quietly stop arriving. After that I should search the module for any remaining `AppState` references before removing the old holder.

A test should check three things. First, with a setup whose meta category matches the course's first category, the player type resolves the same way through `AppConfig.getSetup()`. Second, a null setup still gives the regular player. Third, opening the details twice on one view model subscribes to `AppConfig.eventObservable` only once.